On the home tab, tapping 现金借款 after 商家借款 does not reliably bring the user to the cash part of Borrow. Borrow is already added at that point, and the home-tab entries only know how to switch it to the merchant part, so the user can end up on the wrong tab. Separately, a signed-in member who already has a custody account should be able to bid on a featured loan straight from the home list and reach the bidding screen without being asked to open an account. Both flows need to work and stay covered by tests.

Borrow exposes showSeller(). When Borrow already has a view, it checks fragment_borrow_seller on fragment_borrow_radiogroup. There is no matching way to select the cash part once the fragment exists. So 现金借款 after 商家借款 probably leaves the merchant part checked. I am replacing showSeller() with showPart(boolean seller), which checks either fragment_borrow_seller or fragment_borrow_cash. One method with a flag keeps both home entries on the same path, rather than a second method that duplicates the getView() null guard. Every caller of showSeller(), probably the home-page click handling in MainActivity or the home fragment, needs a look and must pass the right flag. The 现金借款 entry must go through this path too.

The test for the order bug starts on home and taps homepage_sellerloan, using the existing assertMerchantPart helper. It then goes back through activity_linearLayout_one and taps homepage_cashloan. It asserts that fragment_borrow_cash is checked and that the child fragment tagged "cash" is not hidden. A checked radio alone is not enough if the fragment swap does not follow.

The bidding test signs in 13900139000, who presumably has a custody account in the seed data. It waits until homepage_list's adapter holds more than the header, then clicks R.id.toubiao on item 1. It expects the next started activity to be Toubiaojiaoyi, which means no 去开户 dialog appeared first. Right after start, the account state may not be loaded yet. That timing is the edge case this test should catch.